Several call sites around the app use helper names on the navigation-args utility class that the class does not define, so those calls fail to compile. Among them are the timesheet list's observer (setError/setSuccess), the OTP verify action and OTP screen, the timesheet adjustment view model, and the dashboard and time-out report view models. Every one of these names means an existing helper: posting a success or error state to a LiveData, applying the scheduler wrapper to a Single or Completable, combining a hash step, or starting a string builder. The calls need to resolve and behave exactly like the helpers they mean, so the project builds without touching each caller.

The utility class already has the real helpers. postSuccess wraps a result in UiState.SuccessWithResult and sets it on a raw MutableLiveData. There is a matching postError, subscribeOn overloads for Single and Completable that take a scheduler, two messages, the source and a target scheduler, and combineHash and newBuilder. The callers were written against other names for the same operations. Those names are setError, setSuccess, setLiveError, showError, postResponse, m, subscribeOnScheduler, subscribeOnWith, subscribeOnChecked, observeOn, hashStep and builderWith, and none of them exists here.

I could rename every call site to the canonical helper. The callers are spread across screens and view models, though, and the companion API interfaces are taking the same approach, adding extra names that forward to the same endpoints. Renaming the canonical methods to match one set of callers is worse, because it breaks every caller that already uses the current names. So I am adding thin static methods that do nothing but delegate. The behaviour stays in one place, and every alias inherits any later fix to postError or subscribeOn.

The signatures have to match what callers pass, not what would be tidiest. LiveData parameters stay raw MutableLiveData and results stay Object, as in postSuccess. For the scheduler aliases, Single and Completable are unrelated types, so m, subscribeOnScheduler and observeOn each need both overloads, each forwarding to the matching subscribeOn overload. Overload resolution then picks the right one from the source argument. The Single versions keep the type parameter T so callers get Single<T> back without a cast. subscribeOnChecked and subscribeOnWith only need the Single form for now; if any caller passes a Completable to them, that will show up at compile time and I will add the overload then.

One name stands out. observeOn here delegates to subscribeOn, so it has subscribeOn's semantics, not RxJava's observeOn. It also lives on a different class and takes five arguments, so it cannot collide with the operator. Still, the name is unclear, and I want to check the timesheet adjustment view model to confirm it expects subscribe-side scheduling. I am not changing behaviour here. The Javadoc on each alias points to the helper it forwards to, so a reader can see what it really does.

Threading carries over unchanged. postSuccess uses setValue, so setSuccess and postResponse likewise have to run on the main thread, and the error aliases inherit whatever postError does. Nothing else in this class changes. The related edits elsewhere are separate work: the API interfaces gain extra method names, and the Glide module now uses the standard registry calls.

Tests should pin down the delegation. setSuccess and postResponse should leave a SuccessWithResult holding the given object on the LiveData. setError, setLiveError and showError should produce the same state postError does. For each scheduler alias, both the Single and Completable forms should emit the same value or completion as subscribeOn for the same inputs. hashStep should equal combineHash for a few input sets, and builderWith should give the same contents as newBuilder for the same prefix, action id and suffix.